Opening the widget settings screen from the navigation drawer and then moving on to another screen, such as About, before the settings have finished loading can crash the app. The settings load in the background, and when they finish the screen they were loading for may already be gone. Leaving the screen at any time should be harmless: the load should end quietly with no crash and no stray UI updates. Tests should cover this, and also confirm that a small widget's settings preview shows the days since a past project with a leading plus.

The widget settings screen, WidgetFragment, probably loads its data the way NoticeFragment does today. It shows a loading state, starts a plain thread that reads projects and widgets through the database, and then calls getActivity().runOnUiThread to build the UI. If the user goes to About while that thread is still waiting on the database, the fragment is detached by the time the thread reaches that call. getActivity() then returns null, the background thread throws, and the process goes down. Even if the activity reference held up, running the UI setup on a fragment that is no longer added would touch views that are not on screen anymore.

The fix I want follows the one NoticeFragment is getting. I take the Activity reference while the fragment is still attached, before the thread starts, and post back through that reference. Inside the posted runnable I check isAdded() and skip the UI setup if the fragment has left. I could instead cancel the thread or switch to a loader or AsyncTask tied to the lifecycle. That is a bigger rewrite, and it still has to cope with a read that is already blocked inside the database. Capturing the activity plus an isAdded guard is small and matches the pattern already in use nearby. I still need to check exactly which calls the WidgetFragment background code makes on the fragment, since any other getActivity() or getContext() inside init also needs the captured reference.

Timing is the difficult part to test, because the load is normally fast. I can make it slow on purpose. I open a transaction on the DaoSession's SQLiteDatabase through MyApplication.getDaoSession(context).getDatabase(), so the loader's reads wait. While the transaction is held, I select the widget menu item, wait until some thread is inside the loader, switch to About, and wait until the main container holds an AboutFragment. Only then do I end the transaction. To know the loader is running without adding a hook to production code, I can scan Thread.getAllStackTraces() for any frame whose class name starts with WidgetFragment's name followed by "$", which covers its anonymous runnables. The same check, negated, tells me when the loader has finished.

The crash happens on a background thread, so the assertion cannot simply expect an exception in the test body. I install a default uncaught-exception handler that collects throwables, restore the previous one afterwards, and assert the collected list is empty. Comparing it with an empty ArrayList means a failure prints the actual exceptions. I end the transaction in a finally block so a failed wait does not leave the database locked for later tests.

Edge cases include the fragment leaving before the thread starts at all. That should be fine once the activity is captured synchronously in onActivityCreated. The posted runnable may also arrive after the activity itself has finished. The isAdded check covers that as well, because a fragment of a finished activity is not added.

Alongside this, I also want the existing placement test to pin down the small widget preview. I place a SmallBlackboard with its configure activity, open its settings, select the second project (Beta, three days in the past), and expect the preview's note1 text to read "+3". That way the settings screen's preview for small widgets is checked against the same project data as the larger widget's label, "Beta, 3 days since".